The auto-refresh job that scrolls to a target template reaches into the fragment and the loaded data only through dedicated reader and setter methods. This adds plumbing with no benefit. The job should read and clear the scroll target, and read the loaded data, directly, and behave exactly as it does now.

Right now UsedAutoRefreshJob.run does three things. It returns early if fragment.readScrollToId() or usedAutoData.readUsedAutoData() is null. Otherwise it waits 200 ms and passes the id and the loaded templates to viewModel.findTemplateIndex. Last, it clears the id through setScrollToId(null). The readers exist only because scrollToId was private to the fragment. Now that scrollToId, advertId and scrollToIndex are becoming internal on UsedCaldeTixPageFragment, the job can touch the property directly, and the data holder's value can be read the same way. I'm choosing direct property access over keeping the wrapper methods because the wrappers add nothing, no logic or validation, and keeping both paths invites drift.

Behaviour must stay identical. The early return still happens when either value is null. Both values are still re-read after the delay, so a change during the pause is picked up. The id is still cleared after the lookup. Any other callers of the old accessors probably need updating, which still needs a look. A test should pin down three things: with both values present, findTemplateIndex receives the current id and templates, and scrollToId ends up null. With either value absent, findTemplateIndex is never called. When scrollToId is null, it stays null.